The app details page shows nothing about an app's screenshots or donation links, even though the signed index carries both in each package's metadata. There is also no way to find other apps by the same author. The details page should show the index's screenshots and donate addresses, and it should offer a link to "More apps by" the author that opens that author's other apps.

Today parseSignedIndex builds each PackageV2 from the metadata object. It reads description as localized texts and collects a fixed set of APP_TEXTS keys as plain strings. Anything else in the metadata is dropped, and that includes the "donate" array of addresses and the "screenshots" array of files. So nothing downstream can show them. I'll add two list fields to PackageV2, both defaulting to empty, so existing constructions keep compiling. Donate reuses the existing meta.strings helper. Screenshots are file entries, so each element goes through toFile() like the other files. A missing or non-array value should yield an empty list, not a failure. I'll update the format comment at the top to match.

Beyond this parser, the values have to be carried into AppMetadata and persisted by the app DAO. The stored screenshot columns need to be read back into files. The overview item needs the author name so apps can be filtered by author. A test should publish two apps sharing an author with a donate link, plus a screenshot for one of them. It should then check that the details page shows the screenshots section and the donate address, and that the author link lists the sibling app but not an unrelated one.